In the popup details screen, each web tab's page URL comes out malformed: the package name parameter is glued onto the preceding text with no separator, so the page probably does not receive it. Also, one press of Back inside a web tab jumps back two pages instead of one. Both should behave normally.

When building each tab's URL, the code takes what AppConfig2.getUrl returns for menuItem.link and appends "package_name=" plus getPackageName() directly. That result probably already ends inside a query string, so the new pair runs into the last parameter's value. I want to join it with "&". A preset URL from BaseWebFragment.presetUrls[i] still replaces the built URL entirely, and that stays as it is. If some link could come back with no "?" at all, "&" would still be wrong. I should check what getUrl returns before assuming every case is covered, but I won't add general query-building logic here.

For Back, dispatchKeyEvent receives both the ACTION_DOWN and the ACTION_UP of one press. The current branch only checks KEYCODE_BACK, so webView.goBack() runs twice and backCount increases twice. I'll also require ACTION_DOWN, which is the usual choice over acting on the up event. The up event then no longer enters this branch. I still need to check that the rest of the method doesn't treat that lone up event as a request to leave the screen. Tests should confirm two things: one Back press moves the WebView back exactly one page, and the built URL contains "&package_name=".